Callers that show toasts use `com.branorio.sdk.ui.b.a.a(...)`, and network callbacks extend `com.branorio.sdk.net.b.f`. Names like these say nothing about what they do, so the code is hard to read and review. Callers should use the SDK's descriptive toast and callback entry points, and behaviour should stay the same.

In BtFaceSmsVerifyPresenter, the face/SMS verify failure path sets `mPayData.mPayStatus` to "JDP_PAY_FAIL". If `mView.isViewAdded()`, it then calls `a.a(message)` from `com.branorio.sdk.ui.b`. The same toast class is used in many other places, and so is the callback base `f` from `com.branorio.sdk.net.b`. The SDK exposes `SDKToast` for these toasts, with `show(String)`, `show(int)` and `init(Context)`, and `DataCallback` for the callbacks. So I can switch each import and call to those names without changing the arguments or the surrounding control flow.

For this presenter the change is just the import and the single call. The failure status assignment and the `isViewAdded` guard stay as they are. I'll also update the other callers: GetRefreshPreparePay, CardInfoPresenter, RouteQG with its fully qualified calls, CardFragment, CardInfoFragment, the payset callbacks, and CombineCouponPresenter. I'll move ToastTest as well, so its Robolectric checks keep confirming that both string and resource-id messages reach `ShadowToast`.